During speaker Wi-Fi provisioning, when sending the Wi-Fi info fails and no box serial number comes back, the app can end silently without telling the caller why. Failures should be reported through the error callback with their reason. Also, reconnecting to the normal Wi-Fi should happen only for the send-result codes, not for every later notification code.

In the connection-notify handler, the branch that checks the box's Wi-Fi state runs only when boxSn is non-empty. When boxSn is empty, nothing happens, even if a failedReason was recorded earlier. So the user gets no error. I'll add an else branch: if failedReason is non-empty, pass it to mZhiCallback.error and then clear it, so a stale reason can't fire again on a later attempt. If both are empty, it stays silent, which I leave alone.

The trailing check calls reConnectNormalWifi for any code at or above SEND_WIFI_INFO_SUCCESS. That probably also catches later codes such as CONNECT_NORMAL_WIFI_TIMEOUT and the wait-timeout case, which would trigger redundant reconnects. I'll bound it to SEND_WIFI_INFO_SUCCESS through SEND_WIFI_INFO_OTHER_EXCEPTION. This assumes the send codes form a contiguous range, and I still need to verify that against ApConnectionNotifyCallbk. Tests should cover three things: an empty boxSn with a set failedReason yields exactly one error callback; later notifications don't repeat it; and codes above the send range don't reconnect.